The remote stub for the task manager is hard to read. Parameters in addTask, deleteTask, loadTaskById, updateTask and the classForName helper have one-letter names like s and n, so a reader cannot tell what is being sent over the wire. The cached Method for the two-argument addTask is named as if its int were an index, but that int is probably a task type. Maintainers need names that say what each argument means. The stub's wire behaviour, method hashes and operation numbers must not change, so existing servers and clients keep working.

The stub has two paths for each remote call. When useNewInvoke is true, it calls ref.invoke with a cached Method, an Object array of arguments and a fixed long hash. Otherwise it opens a RemoteCall with an operation number and interfaceHash, then writes each argument to the output stream in order. The logic is sound, but the naming is poor. String arguments are all called s. The int in the two-argument addTask is called n. The cached Method for that overload is addTaskWithIndexMethod, which tells a reader the int is a position. As far as I can tell it is not a position. It is probably a type selector. I still want to check that against RPTaskMgrInf and its callers before I settle on the name.

The fix is a rename only. The string parameters in deleteTask, loadTaskById and updateTask become taskId, because each one identifies a task by id. The int in addTask becomes type. The field becomes addTaskWithTypeMethod. I also give the classForName helper a className parameter instead of s. I prefer a plain rename over a wrapper type or an enum for the int. The stub has to match the remote interface signature exactly, and the static initializer looks the method up with getMethod("addTask", rpTaskClass, Integer.TYPE). Changing the parameter type would break that lookup and the serialized form.

Compatibility is what I have to watch. RMI dispatch does not use parameter names or private field names. Reflection resolves the Method by its name and parameter types, and those stay the same. The hashes passed to invoke, 804230071138088025L for the typed addTask and the matching constants for deleteTask, loadTaskById and updateTask, stay as they are. The operation indices passed to newCall, 1, 3, 6 and 7, also stay. The order of writeObject and writeInt calls does not change, so the legacy marshalling path produces the same stream. serialVersionUID stays at 2L.

The renamed field is private static, so its only readers are inside this class. That means the initializer and the addTask body must be updated together, or the code will not compile. I need to rename every use of each parameter inside its method, including the Object array passed to invoke and the stream writes. Missing one would be a compile error, not a silent bug, which makes this safe to do by hand. Other methods, such as addTasks, deleteTasks and the list loaders, have descriptive enough signatures already, so I leave them alone.

One subtle point is the static initializer. It reassigns rpTaskMgrInfClass on every interface method lookup, and rpTaskClass on both addTask lookups. That is odd, but it is harmless, and it is not related to this change, so I keep it as it is to avoid widening the scope. The same goes for new Integer(type) in place of autoboxing. Changing it would be a behaviour-neutral cleanup, but it is not what this task is about.

A test should lock down that the wire behaviour has not moved. With useNewInvoke true and a mock RemoteRef, calling addTask(task, 5) should hand invoke the Method for addTask(RPTask, int), the array of the task and 5, and the same hash as before. deleteTask, loadTaskById and updateTask should pass their id string through unchanged, in the same array position. On the legacy path, a mock RemoteCall should record the same operation number and the same order of written objects and ints. That confirms the rename touched only what a reader sees.